The retention value view in the reverb settings refers to the font resolver type by a dollar-joined name that is not valid Java source. The file imports androidx.core.util.Pools$SimplePool and casts to it, so it does not compile. The nested type should be referenced in the normal Java way, consistent with the sibling reverb views being cleaned up alongside it.

ReverbRetentionValueView imports androidx.core.util.Pools$SimplePool. It uses that name as the cast on environment.theme.fontResolver in three setTypography calls: the heading, the unit and the estimate. SimplePool is a nested class of Pools. In source it has to be written as Pools.SimplePool, either through an import of the outer Pools class or by importing the nested type directly. The dollar form is a binary name, and javac will not resolve it as an import, so the file does not build. I'm importing Pools and qualifying the casts as Pools.SimplePool. That matches what I'm doing in ReverbLibraryHeaderView, ReverbTileDeleteSheetContent and ReverbRecordingSettingsView. The same pattern shows up there, along with NativeGroupLayout$LayoutParams and similar names.

Nothing about behavior moves. The same fontResolver object is cast to the same class, and setTypography still gets the retentionLabel style for heading and unit and retentionEstimate for the estimate. The animateTextColor calls that follow are untouched. The new Pools import sits above the android imports, which is a bit out of order. I'll leave it consistent with the other files rather than reorder them all now. There's no runtime behavior to test here. What matters is that the module compiles cleanly and that a grep for "$SimplePool" across the project finds nothing left. The other files that change alongside this one also need their dollar-named references checked.